The engine loader in HttpClientEngineLoader, along with several other classes, calls collection helpers through an unclear local wrapper, CollectionsKtSorter, instead of the standard Kotlin collection functions. Such call sites should rely on the standard library directly, so the code is clearer and consistent across the project.

Right now the static initializer of HttpClientEngineLoader loads ValueProvider services through ServiceLoader and turns the loader into a list with CollectionsKtSorter.toList. It then takes the first factory with CollectionsKtSorter.firstOrNull. If that factory is null or gives no Source, it throws the IllegalStateException about a missing client engine. The name CollectionsKtSorter is unclear. It duplicates what kotlin.collections.CollectionsKt already offers, and other files even mix the two, for example the flow layout policy, which already calls CollectionsKt.collectionSizeOrDefault. I'll import CollectionsKt and call its toList and firstOrNull directly, because keeping the wrapper just keeps two paths for the same helpers.

The behaviour has to stay the same. An empty loader must still yield null from firstOrNull and reach the same exception, and the order of the list must follow the loader's order. The same swap is needed in the other callers. That covers firstOrNull, last, lastOrNull, plus, take, zip, toList, toMutableList and toMutableSet. Where zip results are read, the elements become kotlin.Pair, accessed through getFirst and getSecond. Whether CollectionsKtSorter can then be dropped needs a look at the remaining uses. A test should confirm two things: the exception is still thrown when no provider is registered, and the first registered provider's source is picked when one exists.